The confirm dialog and its callers pass callbacks as an opaque single-method type (v3.a_2, called via b()), with similar wrappers elsewhere for one-argument and three-argument callbacks. This is hard to read and awkward to call from Kotlin and tests. Callbacks should use the standard Kotlin function types so ordinary lambdas can be passed and invoked directly.

Right now ConfirmDialogContent.show takes onDismiss and onConfirm as v3.a_2, and the AlertDialog handlers call onDismiss.b(), confirm.b() and dismiss.b(). The confirm and dismiss values are DismissHandler instances built from the callback, the open state and an index. Because the parameter type is an unclear interface rather than a function type, a caller with a lambda has to wrap it in an anonymous object overriding b(). The test does this, and AppScreen does it for the back action. I want show to take () -> Any? and call the callbacks directly. That makes Function0 the JVM type, which lines up with ConfirmDialogKt.ConfirmDialog and ListContent passing Function0 in.

This only holds if DismissHandler itself becomes invocable as a function. I still need to check its definition and make it implement Function0, or the calls confirm() and dismiss() won't compile. The same migration reaches ListContent (Function3 with invoke), ItemList's Function1 parameters, the DAO perform helper, and ListActionDispatcher's invoke. The test should still set content with a plain { null } lambda, then confirm that each button closes the dialog before calling its callback.